The listener's null checks call helpers with unclear names (p.d, p.b under kotlin.f.b), so it is hard to tell what the checks do. They should call the standard Kotlin runtime intrinsics by their readable names, matching the other token listeners, with behaviour unchanged.

Right now `ReauthenticationListener.accept` first calls `kotlin.f.b.p.d(result, "result")`, which is clearly a parameter null check. On the non-zero path it calls `kotlin.f.b.p.b()` when `result.getMessage()` is null, then `throw null`, which amounts to throwing an NPE. The names say nothing about what the calls do. I will point them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I keep the intrinsic calls instead of hand-writing `Objects.requireNonNull` or plain throws, so the exception types and messages stay as the Kotlin runtime produces them. The trailing `throw null` stays because the compiler cannot tell that `throwNpe` never returns.

The same substitution runs through `UserInfoListener`, `PageTokenListener`, `NewUserTokenListener` (where `p.a` becomes `areEqual`) and the display and dialog helpers. One case still needs a look: in `StorylineDisplayHelper` the two-argument `p.b(time, msg)` looks like a non-null check on an expression, not a throw. The tests should pin down that a null `result` is rejected with the parameter name "result", that a failure code with a null message throws an NPE, and that a code of 0 still starts reauthentication.